Two canvas editing bugs. Deleting a page does not mark the canvas as having local changes, so the deletion can be lost. After all strokes are rescaled, undoing an earlier erase or move restores the strokes at their old, unscaled size and position. Both should behave correctly.

In CanvasState, deleting a page decrements pageCount (never below 1) and clamps scrollOffsetY. Nothing in that path sets hasLocalChanges, so the save logic probably never learns that strokes were removed or shifted. The fix is to set the flag next to the pageCount update. The scaling routine replaces strokes with scaled copies and recalculates the page count. It leaves undoStack alone, but MoveStrokes entries hold originalPoints and DeleteStrokes entries hold full stroke copies in the old coordinate space. Undo then puts back geometry that does not match the rescaled canvas.

I could clear the undo stack on scaling, but that throws away history the user expects to keep. Instead I rewrite each of those entries in place with the same scale. For DeleteStrokes I also scale strokeWidth, the same way live strokes are probably scaled. Other undo operation types may also hold coordinates and still need a look. A test should delete a page and assert hasLocalChanges. It should then erase a stroke, scale by 2, undo, and assert that the restored points are doubled and the width is 4.